The screen base class's list of buttons is still called `buttons2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `widgets` across the screens so the code is clearer. Screen behaviour must stay exactly the same.

TextInputScreen registers two TextButtons in initGui by adding them to the inherited `buttons2` list. In its key handler, when the character is '\r', it casts the first entry of that list to TextButton and passes it to actionPerformed, so Enter acts like the first button. The field name is unclear and is probably being renamed to `widgets` in the parent screen class. That forces every subclass that touches the list, this one included, to follow the rename or stop compiling.

I am only changing the name here. Button ids 1 and 2, their positions, the decoded labels, the titleField setup and the Enter path through index 0 all stay the same. Because the order of insertion is kept, get(0) still returns button 1. The cast stays too, since the list's element type may be broader than TextButton. I still need to search the project for any remaining `buttons2` references. A quick check should confirm that pressing Enter on this screen still fires button 1's action.